Gift cards can't be redeemed in the app's checkout: whatever card a shopper enters is refused with the gift card error, even though the web checkout accepts it. Shoppers should be able to apply a valid gift card and then see which card was applied, the amount it covers, and the reduced payment due.

Right now applyGiftCard throws the gift card error every time, because the cart was treated as taking no gift card codes. The Storefront cart does support gift card codes, so the data source needs an updateGiftCardCodes mutation and needs to query appliedGiftCards. In this mapping file, asCheckout then has to turn each Storefront applied gift card into the app's model, carrying lastCharacters (falling back to an empty string) and amountUsed as Money, which may be null. That gives the repository something to show in the gift card message.

Paying with a card only makes sense if the payment due goes down, so paymentDue prefers price over totalPrice, and the repository formats paymentDue instead of totalPrice. The cart mutation sets the whole list of codes, not one at a time, so the repository keeps the codes the store has accepted and re-sends them together with the new one. The list is cleared in clear(). A code the store silently ignores is found by checking whether any applied card's lastCharacters ends the entered code, and that case still throws the error. Tests should cover the mapping of a null amountUsed, an empty list when the cart has no cards, and a rejected code that must not stay in the stored list.